The ongoing notification test only checks the default big-text layout. Style 3, which gives each weather provider its own row under its name, has no coverage. A test should confirm that a loaded provider's row, such as Open-Meteo's, actually shows a temperature.

Right now the test starts the service, reads the last foreground notification, and checks that the big text contains the server's daily maximum for the coordinates followed by a degree sign. That covers only the current notification style. The per-provider layout, style 3, is never tested. A regression that left a provider row empty, or dropped it, would go unnoticed. I'll reuse the same running service rather than write a new test. I'll switch the preference with setNotificationStyle(3) and call onStartCommand again with the saved start intent, so the notification is rebuilt with data that has already loaded.

The assertion needs to be loose enough to survive formatting changes but still tie the temperature to the right provider. So I'll use a DOTALL regex that requires a line beginning "Open-Meteo " and containing a degree sign somewhere on that same line. Matching just the provider name anywhere, or a degree sign anywhere, would pass even if the row itself were blank. The MainScreen and FrgMain changes that come with this are separate and don't touch this test.